When I mark verses and then copy or share them, they are meant to come out in verse order. For verse numbers of two digits or more they come out in the wrong order, and some marked verses make the action fail outright. I want the marked verses always ordered by their real verse number, whatever its length, across all the chapter screens.

Right now each comparator in JoCap26Activity, in both the copy handler and the second sort, takes the first three characters of a verse string. It strips newlines and spaces from them and parses what is left as the verse number. That only works when the number and its padding fit in three characters. For "\n 12 ..." the substring is "\n 1", so verse 12 sorts as 1. Where a one-digit number sits at the very start with no newline, as in "1 S", removing the space leaves "1S", and new Integer throws NumberFormatException. The fixed-width window is the root cause.

I'll trim the string and take the first space-delimited token, so the key is the whole number of any length. Widening the substring would still break on a different length, and a regex would be more than this needs. It still assumes every entry starts with a number followed by an ordinary space. A text that doesn't will still throw, and the comment should say so. The same pattern sits in the other chapter activities, so each needs the same edit and comment update. A test should check that "\n 12 ..." sorts after "\n 2 ...", that "\n1 S..." parses as 1, and that equal numbers keep their relative order.